Several job test classes each carry their own copy of the steps that sign a user in from the launcher: open the splash screen, reach the login form, type credentials, tap the login button and land on the main screen. The copies have already drifted (different settle waits before the tap). One shared sign-in path is wanted so all tests sign in the same way.

Right now `signIn` in Issue8JobsTest builds `ActivityLoadscreen`, follows `Driver.next` to `ActivityBeforeLogin`, fills `inputLogin` and `inputPassword`, idles 1_000, clicks `loginButton`, and takes the next activity as `ActivityAction`. It then waits up to 30_000 for `menu_title_name` to match `InstaService.userAccountInformation?.name`. Issue9JobsTest does the same clicks with a 2_000 idle, and Issue7JobsTest does them with fixed credentials, starting from its own `launch()`. I'll put the launcher-to-main-screen steps in one top-level function in the test package. Adding them to `stubhost.Driver` would mix app screens and view ids into a generic stepping tool, and a base class would force an inheritance chain on tests that only share this one routine.

The checks that differ stay in each class: Issue8's wait on the menu title, and Issue9 clearing `userAccountInformation` first and then waiting 15_000 for a name. The shared path uses the 2_000 settle wait, so Issue8's pause before the click grows from 1_000. That should only make the flow steadier. Afterwards the `Button` and `TextInputEditText` imports in Issue8 are unused. In Issue9 and Issue7, `Button` may still be used elsewhere, and Issue7's `launch()` may now be dead, so both need a look. The existing tests should still pass unchanged. That shows every class still reaches `ActivityAction` through the real login form.